Several constant names in the RTF string classes are misspelled German words. In the death-damage strings class, the three table-key constants for the "Bestimmung Versorgungsanteile" tables (from Erwerb, from Renten and from Haushalt) spell "VERSOGUNGSANTEILE" when the word is "VERSORGUNGSANTEILE". The typos make the names harder to search for and read, and they don't match the correctly spelled sibling constants next to them. I want the names spelled correctly. The template placeholder strings must not change, and neither may the group membership or the order of keys, so generated documents stay exactly the same.

The class defines three private static final String constants, TABLE_BESTIMMUNG_VERSOGUNGSANTEILE_AUS_ERWERB, _AUS_RENTEN and _HAUSHALT. Their values are "@table:bestimmungVaErwerb@", "@table:bestimmungVaRenten@" and "@table:bestimmungVaHaushalt@". Each one appears once more, inside the arrays that build the groups of value keys: the Erwerb group, the Renten group and the Haushalt group. Each sits between the matching VERSORGUNGSAUSFALL_GESAMT or VERSORGUNGSLEISTUNGEN entry and the VERSORGUNGSANTEILE_IN_PROZENTEN entry. Those neighbours already spell the word correctly, so the three misspelled names stand out. That makes grepping for VERSORGUNGSANTEILE miss them.

The problem is only in the identifiers. The placeholder values use the abbreviation "Va", so they have no typo. I'll rename the three constants and keep each string literal exactly as it is. The placeholders are what the RTF templates match against, so changing them would break existing templates. Renaming the identifiers is therefore purely cosmetic. I could have left the names alone and added a comment, or introduced correctly named aliases. Neither is worth it: the constants are private, so the only references are inside this class. A straight rename touches just the declarations and their three uses in the group lists.

I'll keep the position of each renamed constant in its array unchanged. The group lists are ordered, and that order probably drives how keys are presented or processed. The Javadoc "table value" comments stay as they are. Because the fields are private, no other class can refer to them by name. A compile error would catch any reference I miss, so a stale name cannot survive quietly. I'll also search the class for the old spelling once more, in case it shows up in a comment or a string.

Sibling classes have the same kind of typo. Examples are FIELD_PAST_UNGEDCKTER_SCHADEN and FIELD_FUTURE_UNGEDCKTER_SCHADEN in the Ergebnisse result classes for Erwerbsausfall, Betreuungsschaden, Kosten and Haushaltschaden, and FIELD_TOTAL_VERBELIBENDER_BETRAG in the Gesamtschaden class. Those are fixed in the same pass and follow the same rule: correct the identifier, keep the "@field:…@" value. Other classes may still contain misspellings and need a quick look.

Behaviour should not change, and a test can confirm that. It would build the value-key list for this class and check that the three groups still contain "@table:bestimmungVaErwerb@", "@table:bestimmungVaRenten@" and "@table:bestimmungVaHaushalt@". Each should be at the same index as before, with the group sizes unchanged. An existing snapshot of the key lists, if there is one, should still pass without edits.